The send-letterhead screen's view binding, like many other bindings and activities, looks up its Button and EditTexts through R.id_2 rather than the standard id class. The intent is that every view lookup resolves against the project's normal resource ids, so the screen binds reliably.

Right now ActivitySendLetterHeadBinding's bind method fills id from R.id_2.btnSend, R.id_2.edtMatter and R.id_2.edtTitle, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null, so the exception names only that id. Why the ids sit under id_2 is unclear. Still, many other generated-style bindings and plain findViewById calls in the project use R.id_2 too, so this lookup matches the rest of the codebase.

My fix is to point each lookup at R.id.btnSend, R.id.edtMatter and R.id.edtTitle and leave the control flow alone. The same rename has to happen in other files: RowEmpBinding, RowCountBinding, ActivityUserListBinding and NightReprotingAlert's findViewById, among others. I also want to search for any remaining id_2 references. A test should inflate the layout, bind it, and check that the three fields are non-null. A second test should remove btnSend and check that the exception names it.